The record classes in the metafilerecords2 package, RectangleRecord among them, still derive from the old metafile record base class. The rest of the reader now uses the wmf3 record base. These classes should share that base so the reader handles every record type the same way.

RectangleRecord currently extends MetafileRecord from the internal metafile package. It holds a Rectangle bounds and an objectIndex, and its bounds are stored as four shorts in reverse order: height, width, y, x. The sibling records in this package are moving to Tag in wmf3. Those siblings are TextRecord, PolyPolygonRecord, ImageBitsRecord, FrameRegionRecord, StringRecord and the abstract PointArrayRecord. If RectangleRecord stays on the old base, it is probably the odd one out wherever records are collected or dispatched as Tag. So I swap the import and the superclass and leave the body alone.

Before I trust the existing override annotations, I still need to check that Tag declares the same abstract methods MetafileRecord did, with the same signatures. The siblings override write(byte[], int, int). Some siblings also move from readUShort to readUnsignedShort and from writePointReversed to writeShortPointReversed, so any BinaryConverter calls in this class need the same check. A test should round-trip a rectangle record and confirm the reversed height/width/y/x order and objectIndex survive unchanged.